The history screen has two readability problems. When fetching drama history fails, the log line names the wrong operation ("clearDramaHistory"). It also prints the placeholders "$code" and "$msg" literally, because in Java they are not interpolated. The real error code and message never reach the log, which makes failures hard to diagnose. Variable names in the change check are also unclear.

In the getDramaHistory onError callback, the message is a plain Java string containing "$code" and "$msg". That is Kotlin template syntax, so Java logs those characters verbatim. The message also says "clearDramaHistory", so anyone reading the log is misled about which call failed. The fix is to use plain string concatenation of code and msg and to name the call actually made. String.format would work too, but concatenation matches how the other log lines in these fragments build messages.

In the same fragment, the change check compares the stored "historyList" text against list.toString(). The two values are called json and json2, but neither is JSON. I'm renaming them storedHistory and currentHistory. The logic stays exactly as it is: when isFirstShow is set or the text differs, the new text is stored and then the adapter is rebuilt. The rename also matches the neighbouring cleanups, such as the listener renamed to dpStartListener. A test should check that an onError call logs the numeric code and message text. It should also check that the rebuild condition still fires on first show and on changed text only.